On most modern Android devices, external storage is emulated on the data partition. The free-disk check adds the free space of both, so the same space is counted twice. The reported free space then comes out roughly double the real amount. It should reflect the space actually available.

Right now getFreeDiskSpace asks getFreeMegaBytesSpaceOfPath for the free MB of the external storage directory and of the data directory, then adds the two. On devices where external storage is emulated, that directory is backed by the data partition. Both queries therefore measure the same free space, and the total comes out about twice what the device really has. Whatever uses this number probably decides that space is plentiful when it isn't.

The smallest fix is to count the external share as zero whenever Environment.isExternalStorageEmulated() returns true. Devices with real, separate external storage still get both numbers added. I considered deduplicating by comparing the two paths, but they differ even when they share a partition. Asking the platform whether storage is emulated fits the actual cause. I'll also update the doc comment. The debug logging further down still prints the values, so on emulated devices it will show zero for the external part. A test should check that the result equals the data free MB alone when storage is emulated, and equals the sum when it is not.